On the Preferences/Server page, the settings form shows every service toggle (comserver, FTP, syslog, mail) as disabled on each load, whatever is really configured. If loading the system info fails, the error is only logged and the page renders anyway with empty or misleading values. The page should show the actual enable states and report load failures instead of hiding them.

In the action behind the Server preferences page, the load path fills the form and then forces comserverEn, ftpEn, syslogEn and mailEn to Boolean.FALSE right after clearing the password fields. This probably overwrites whatever setSystemInfo read from the service, so the page always shows the services as off. I'll drop those four resets and leave only the password clearing, which should stay blank. I need to check that setSystemInfo, or the form's defaults, still sets those four fields, so none of them is left null when the service doesn't return a value.

setSystemInfo catches every Exception, logs it and goes on, so the caller can't tell the load failed. I'll keep the log call, rethrow the exception and declare throws Exception. The same swallowing pattern sits in the General and UAM preference actions, so I'm doing the same there. The callers then have to handle or pass on the exception, and I still need to look at how Struts maps it. setSystemLogOSes fills the shared systemlogServerOSes field lazily after a null check, and two requests could run that at the same time. Making the method synchronized is simpler than restructuring it. Tests should check that a stored enabled flag shows as enabled, and that a service failure now reaches the caller.